The supply index screen only ever shows its two fixed tabs, supply and shop. The tag list that the hosting activity provides never turns into tabs or pages. Picking a tag in the grid dialog jumps to the wrong page, usually landing on the last one. The tab spacing comes out smaller than the dimension resource intends. When saving the module choice fails, the user gets no feedback at all. I want every activity tag to appear as its own tab with its own content page, the grid to open the matching tab, correct spacing, and a visible message when the save fails.

Right now `onCreateView` pulls `nameTEexts` from `IndexActivity` but never uses it. `namelist` gets just the two fixed `NameTEext` entries, so `initTabs` builds two radio buttons. `intiViewPager` already loops over every child of `radioGroup_tabs` and even creates a `RecommendedFragment` per tab from `namelist`'s id and name. Only indices 0 and 1 reach `totalList`, though, so any extra tab would have no page behind it. The fix has two halves. First, after the two fixed entries, I append one `NameTEext` per activity tag, copying `getfName()` and `getfId()`. Second, every index past 1 adds its `recommendedFragment` to `totalList`. Then tabs and pages line up one to one. I'm reusing the `RecommendedFragment.newInstance` call that already exists instead of writing a new per-tag page, because that call is already wired to the tag's id and name.

The grid dialog's click handler calls `setCurrentItem(position + 4)`, and its comment assumes four fixed pages come first. There are only two fixed pages, supply and shop, so the offset should be 2. Grid item n then maps to the tag page right after the fixed ones. The grid is probably built from the same `nameTEexts` list that I'm now appending to `namelist`, so the ordering matches. I should confirm the grid's data source before relying on that, and update the comment to say two.

The tab margin is read with `getResources().getDimension(R.dimen.dp_46)`, which already returns pixels. The code then runs `px2dp` on it. That shrinks the value by the density factor, and the result is probably applied as a pixel margin on the layout params. Casting the pixel value straight to int gives the size the resource intends. The text size keeps its px-to-sp conversion, since a text size genuinely wants sp.

For the module dialog, `userModule("supplyDemand")` leaves its `onError` empty. I'll show a toast ("服务器繁忙，请稍后再试") there. The network callback can arrive after the fragment is detached, and then `getActivity()` may be null. So I guard the toast with `isAdded()`. The success path stays as it is: restart on status 1, ignore other statuses. I'll update the click comment, which currently claims failures are silent.

Edge cases: if `nameTEexts` is empty, behaviour stays at two tabs and two pages, same as before. I still need to check whether `getName()` can return null before the activity has loaded its tags, because the new loop would fail on a null list. The doc comments also say `listTags` appends server tags later and calls `intiViewPager` again without clearing `totalList`. With tag pages now added, that second call re-adds more fragments. That path is outside this fix, but the doc comments should at least describe the new per-tab pages accurately.

A test should check three things. The tab count and adapter page count both equal 2 plus the number of activity tags. Page k for k ≥ 2 is a `RecommendedFragment` built for tag k−2's id and name. Clicking grid item n selects page n+2. Beyond that, on a high-density device the tab margin should equal the raw `dp_46` pixel value, and a simulated network error in `userModule` should show the toast while the fragment is attached and nothing once it is detached.